The base activity's method for reading the logged-in user's id is named like a plain getter for the cached `userId` field, yet it re-reads stored preferences. Callers such as `userId = getUserId()` are confusing. I want a name that says it fetches the current login id, with no change in behaviour.

Today `BaseActivity.getUserId()` returns the "userId" preference from `PrefsUtils`, defaulting to an empty string. The base class also keeps a `userId` field, filled in `onCreate`, and subclasses refresh that field by assigning the method's result to it. Examples are the click handlers in CircleClassifyActivity (`onItemClick`, `openForumDetail`) and various `onRestart` overrides. A method called `getUserId` beside a field `userId` reads as a trivial getter, which hides that the call reloads login state. In the Kotlin subclasses it probably also muddles the property-style access to `userId`. Renaming it to `getLoginUserId` states what it does and leaves the field name alone.

The body stays the same, so an empty id still sends the user to `LoginActivity`. Every Java and Kotlin caller has to switch over. The compiler will catch any I miss, but any subclass that declared its own `getUserId` needs a look, since it would silently stop overriding. The fragment base class has its own naming, and `QuestionBankFragment` is being adjusted to match it. A test should pin down two cases: a login made on another screen is picked up on the next tap, and an empty preference still leads to the login screen.